Reading a value from the global context with a fallback always returns a plain Object. Every caller must cast it back to the type of the fallback it just passed in. In SecurityHandler and its neighbours this means repeated String, Boolean and Long casts and awkward double parentheses before `booleanValue()`. Reading with a default should give back the default's type, so these call sites are shorter and easier to read.

Right now, `GlobalContext.zget(key, default)` hands back Object. `onSecure` and `fireAuthenticateEvent` cast the `authType` lookups to String. `isAuthorized` casts `IS_AUTHORIZED` to Boolean before calling `booleanValue()`. The same pattern appears in RequireSSLHandler, LTPATokenService, FileServerResolver, BasicSecurityHandler, Application and ManagedApplication. I want the two-argument zget, probably on the context class itself, to be generic so its result takes the type of the default. Every such call site can then drop its cast. Behaviour does not change. The cast the compiler inserts at the call site still throws ClassCastException if the stored value has a different type, just as the explicit cast did. The default comes back unchanged when the key is absent.

Some cases need care. Where the default is a bare `false` or is assigned straight to a primitive `boolean`, as in DefaultRequestHandler and RequireLocalhostHandler, inference should pick Boolean and unbox. I need the build to confirm that. Calls that pass `null` as the default, such as the `Request.SCHEME` lookups, and single-argument zget calls keep their casts. The `Collections.EMPTY_LIST` cast to `List<String>` also stays. I still need to find any remaining callers in the other files. Tests should check three things: a present value comes back with its type, an absent key returns the given default, and a mistyped stored value still fails with ClassCastException.